In the comment-sending code of KattaFullPostActivity, the local variables carry numbered names, gson1 and author1, which read like leftovers from a copy-paste. They imply a second Gson or author exists when none does. I want plain names (gson, author) so the block reads clearly, with no change at all to how comments are built or sent.

When the user sends a comment, this block reloads the user from SharedPreferenceManager under "user_data". It parses the JSON into a KattaAuthor with a Gson named gson1. It then builds a KattaUserDetails named author1 from the name, picture, id and status, and wraps it in a KattaComment with ServerValue.TIMESTAMP. The "1" suffixes suggest a second Gson or author exists nearby, but within this block there is only one of each. That makes the code harder to follow than it needs to be.

I am renaming them to gson and author and updating their uses in fromJson and the KattaComment constructor. Before settling on these names, I still need to check the enclosing scope. If a field or another local in the same method or listener already uses gson or author, the rename could clash or shadow it. Nothing else changes. The System.out.println line and the push() logic stay as they are, and since behaviour is identical, no new test is needed beyond confirming the file compiles.